The Bluetooth printer dropdown in the settings screen does not compile. The Material 3 exposed-dropdown APIs it calls are experimental and need an opt-in. The anchor modifier is built through a call form the scope does not accept. The label and trailing icon are passed composable values in a form the text field rejects. The dropdown should build again and keep behaving exactly as it does now.

BluetoothDropdownBox renders a read-only OutlinedTextField inside an ExposedDropdownMenuBoxScope. It then opens scope.ExposedDropdownMenu, whose content runs BluetoothDropdownMenuContent with variant fixed at 0. Several things block the build. ExposedDropdownMenuBoxScope is marked ExperimentalMaterial3Api, so the class needs @OptIn(ExperimentalMaterial3Api::class). scope.menuAnchor(Modifier.fillMaxWidth()) passes the modifier as an argument, but menuAnchor is an extension on Modifier declared inside the scope. I'll call it inside with(scope) on Modifier.fillMaxWidth() rather than pass it in. The label and trailingIcon currently take SettingsScreenComposables.lambdaSettingsTab and lambdaSettingsMenu directly, and their type clearly does not fit the text field's slot parameters. I'll wrap each in a real composable lambda that calls invoke(currentComposer, 0). That matches how the item card wraps its sold-out badge content, so it keeps both holders untouched.

Inside the ExposedDropdownMenu content lambda, `this` no longer refers to the box, so this.options, this.onSelect and this.expanded resolve wrongly. I'll refer to the properties without a qualifier so they bind to the class. The outer onDismissRequest still writes this.expanded.value, and that needs a quick check that it resolves to the class. The visible behaviour should not change: the same read-only field with the same anchor width, the menu opening and dismissing through expanded, and selection calling onSelect. A UI test should pin down that tapping the field opens the menu, that picking a device calls onSelect, and that dismissing sets expanded to false.